The end-date picker for qualifications, and for the other resume sections, misbehaves when a row has no begin month. The earliest month it allows becomes whatever month was last set on the shared date, so an end month before that cannot be picked. Separately, end dates stored with the dot form, such as "2019.05", can't be compared with the begin date, so the check is skipped. Without a begin month, the picker should allow any month back to its normal earliest date, and dotted dates should be compared like the others.

In initEndTime, when beginTime is empty, data is made to point at the shared mSelectedDate. The same object is then passed both to setDate and as the lower bound of setRangDate. mSelectedDate is shared, so it may hold this row's end date or a month left over from another row. That month then becomes the earliest one the picker accepts, even though nothing constrains the end date. The fix is to keep opening the picker at mSelectedDate but use mStartDate as the lower bound when beginTime is empty. I will note in the doc comment that this is January 1970. I would rather not copy or reset mSelectedDate, because opening at the row's current end date is useful. Only the bound is wrong.

string2Date parses only the "yyyy年MM月" form and returns null otherwise. Stored values like "2019.05" therefore give null, and callers skip the begin/end comparison entirely. Convert already rebuilds dotted values into the 年/月 form by position, so I will do the same normalisation at the top of string2Date. I will take year 0–4 and month 5–7, which line up in both formats. Anything still unparseable keeps returning null. The substring approach assumes a dotted value has at least seven characters, as "2019.05" does.

The same two defects exist in ExperienceInSchoolAdapter, WorkExperienceAdapter and ProjectExperienceAdapter, so they get matching edits. ProjectExperienceAdapter's begin-time check also allows for a null value. Tests should cover three things: an end picker on a row with an empty begin month accepts a month earlier than the one left on mSelectedDate, string2Date("2019.05") equals string2Date("2019年05月"), and a malformed string still yields null.